The chapter six screens reach their shared helpers through names that no longer describe them. The screen-setup and background helpers sit under a name that suggests logging. The object holding difficulty, coins and stats is called "settings" although it is game state. The screens should use the current, accurately named helpers and state holder, with no change in what players see or in which difficulty an option selects. The next button on each screen should also use the guarded click handling meant for navigation, rather than the plain click listener it uses today.

This screen's onCreate sets the layout, then calls ActivityLog.setupScreen with false, false, 3, null and ActivityLog.applyThemeBackground on the scroll view. Then it wires the next button and stops, reading no stats, unlike its neighbours. The radio handler writes GameSettings.instance.setDifficulty(1) or (2), only when a button is checked. setupNextButton attaches ChapterSixActOnePartTwoClick through ViewExtKt.setClickListener. The problem is naming and consistency, not behaviour. The screen helpers belong with the game actions, now GameActionsKt, and the singleton holding difficulty, speed, wisdom and pending coins is game state, now GameState.

I am doing a straight rename at each call site and keeping every argument exactly as it is. That includes the trailing 3, null on setupScreen and the 32, null on setLimitButtonWithDefaults in the sibling screens, because those look like default-argument bookkeeping and changing them could shift which parameters get defaults. I am not adding wrappers or leaving aliases under the old names. The same edit goes into every chapter six activity, so the old names should be left with no users. I still need to check that no other file imports ActivityLog or GameSettings before they go. For the next button I am switching to setOnSafeClickListener. It is probably meant to stop a repeated tap from running the navigation click twice, but I need to confirm what it actually guards against.

The check-only write must stay as it is: unchecking an option does not touch the difficulty, so the last checked option wins. A test should show that checking rb1 sets difficulty 1, checking rb2 sets 2, and unchecking leaves the value unchanged. A second test should show that the next button still runs ChapterSixActOnePartTwoClick on a single tap, plus whatever the safe listener promises for repeated taps.